The spotlight overlay for walkthrough steps still targets the SDK's old helper layer: the previous tooltip engine, activity tracker, overlay utilities, display-position type and step accessors. Those collaborators have been reworked and renamed across the SDK, so the class no longer fits them. Bring it in line with the current APIs without changing what users see: the same mask, promotion view and tooltip, the same arrow side, radius and font rules, the same input-step focus handling. Its teardown and focus-callback names should also match the conventions the rest of the SDK now uses.

Today the class builds either a tooltip or a masked spotlight around a step's target view. For input steps it also registers as a focus observer and treats an editor action or a later focus loss as activation. It gets the current activity from ActivityTracker and the root, content and decor views and status-bar height from OverlayUtils. It builds the bubble through Popover and reads the step's position as a DisplayPosition, falling back to the walkthrough default. The logic is fine. The problem is that the surrounding SDK has moved on: the tooltip engine is now TooltipManager, with its own ArrowSide, PopoverStyle, TooltipPadding and a listener whose callbacks are onTooltipShown, onTooltipHidden, onTooltipFailed and onTooltipClosed. The geometry helpers now live in ViewUtils. Step data is reached through getPromotionData() and getPresenterContext().

I am porting the class in place rather than wrapping the old names in adapters. Other callers such as PromotionFragment have already moved to getPresenterContext().getView() and getPromotionData().getAnimationSettings(). A compatibility shim would keep two vocabularies alive in one package. I am also renaming remove() to release() and the focus callback to onVisibilityChanged, so they match the observer interface and the other presenters. Its parameter is still read as a focus flag, and the first-loss-skips rule stays as it is.

Most of the mapping is mechanical. AppInspector replaces ActivityTracker. ViewUtils.getWindowRootView, getWindowView and getRootView replace OverlayUtils' root, content and decor lookups. AnimationSettings with Animations.createAnimator replaces DisplayPosition with createTransition. The "paused" check becomes ViewUtils.isWindowOverlay(), so I am rewording its comment to say what it means: a dialog or popup is on top. Logger.log becomes Logger.debug.

Some of the mappings need a careful look. The style placement is now read through getDescription() on ElementStyle, and the arrow offset through getMaxWidth(). On PopoverStyle, setAnchor and setArrow become setContainer and setTarget, and the colour setter becomes setBorderColor. These names are unclear for what they carry, so I want to confirm against the new classes that the values still land where they did before. The placement string must still uppercase to an ArrowSide constant, or valueOf throws and the outer catch swallows the error. I am also renaming the component-group accessors: getIndex, getComponents, isTextGroup, getType and getStyle.

The edge cases stay the same. If the root view is not a ViewGroup, nothing is drawn, but input-step wiring stays registered until release(). A multi-field group with no "text" field leaves the title null and the style lookup throws into the catch. The field radius wins unless it is 0, in which case the group radius applies, capped at 60. A font size of 0.0 falls back to the group size. Any tooltip close calls listener.onTooltipClosed(). The tooltip-failed callback, which the new engine fires when there is no target, stays a no-op here, as removal was before. The anchor hit test in the tooltip touch handler now uses the presenter context's view.

Every caller of remove() has to switch to release(), and FocusManager's observer contract has to use the new callback name. A test should check that a placement of "bottom" yields ArrowSide.BOTTOM and an unknown one is caught. It should also pin down that field radius 0 with group radius 80 gives 60, that the first focus loss is ignored while a later loss with the anchor focused calls onTargetActivated, and that release() unregisters and removes the container tagged WM_SPOTLIGHT.